The lazy classifier initialization in ImagePredictRepositoryImpl is typed against an unclear local interface, cju, not Kotlin's standard zero-argument function type. It should use the standard type that LazyKt.lazy expects, so the code reads clearly and stays consistent with the rest of the project's lazy delegates.

Right now the constructor builds classifier$delegate by calling LazyKt.lazy with SYNCHRONIZED mode and a NeuralNetworkInitializer cast to cju. That class currently extends cki and implements cju, which are opaque names that say nothing about their role. The intent is plainly a Kotlin Function0 supplier for the ImageClassifier. I am moving NeuralNetworkInitializer to extend kotlin.jvm.internal.Lambda and implement Function0, so the cast here should be to Function0, with its import added. The thread-safety mode and the getValue()-based access in getClassifier stay as they are.

I am changing the type rather than keeping cju as an alias, because the same pattern repeats elsewhere: PriceFormatter, StorePresenter, NotesListPresenter, PreviewOcrPreferences, the analytics wrapper and CameraPresenter2 all pass cju to LazyKt.lazy. Those need the same switch so nothing still depends on cju. I should still check whether cju or cki has any remaining users before dropping them. A test should confirm that the classifier is created only on first access and that repeated calls return the same instance.